The name-on-card step of sign-up takes the home address from a separate sign-up store that holds one ready-made address string per user. That store does not match where the app really keeps the address, which is the user's profile. The envelope should show the home address built from the profile's address fields. When the profile has no home address, the card should not be sendable home, and the user should be offered another address instead.

Today the name-on-card test seeds `server.state.signUp.homeAddresses["u-card"]` with the full string "1 Jalan Ampang, Kuala Lumpur" and expects the presenter to show it as the shipping address. Once the fake server builds the home address from profile fields, that seed stops doing anything. So the test has to put `homeAddressLine1` and `homeCity` into `server.state.profiles.profile(...)`. The card-name screens test seeds its user the same way. The launcher test relies on this as well: with an empty profile it expects a "No home address yet" dialog and a route through `AddressActivity`, so the missing-address case has to work from profile data too.

I'm also changing the user id to "u-card-7". Profile state is probably shared or more easily touched by other tests than the old sign-up map, so a distinct id keeps this test's profile apart. That means every lookup in the test has to use the new id, including `providedNames`, `namesOnCard` and `cardDelivery`. The test should still pin down three things: the submitted "AISYAH ALI" is stored in `namesOnCard`, choosing send-to-home records "HOME" in `cardDelivery`, and the flow then reaches the referral step.